On the liked-videos list, a failed load goes unnoticed. No message appears, the pull-to-refresh spinner keeps turning, and a failed next page is never asked for again. A pull-down refresh also keeps showing the old rows until the reload succeeds. A failure should be reported, should end the spinner, and should let the page be retried.

Right now the request callback's onFailure in MyBeiZanActivity is empty. When the list request fails, neither onHeaderRefreshComplete nor onFooterRefreshComplete is called, so the header or footer stays in its loading state, and the user gets no message. The footer load presumably bumps pageindex before asking, so after a failure the next pull skips a page. I'll show the error with MessageToast, step pageindex back if it is above zero so a footer retry requests the same page, and complete both header and footer. Completing both is simpler than tracking which one started the load. The same fix goes into the sibling list activities.

onHeaderRefresh clears list, but the adapter isn't told. A failed refresh would therefore leave stale rows on screen, backed by an empty list, so I'll call notifyDataSetChanged right after clear. A test should refuse the request during a header refresh, check that the toast shows the error text, and check that the header returns to its idle "下拉刷新" label.